The playback and download tests both read the status text of a row in the track list, and each has its own copy of that lookup. The two copies have drifted. The download test scrolls the row into view and settles the host first. The playback test's status reader reaches straight for the view holder without scrolling, so it only works while the row is already on screen. Row lookup in tests should behave the same everywhere: bring the row into view, then read it. That gives the download and playback tests one shared helper for reading a row's status and one way to find a row.

Today PlaybackTest has two helpers that find a row. rowStatus asks the recycler for the view holder at a position and reads row_status, with no scrolling. tapRow scrolls to the position, settles the host, then clicks the holder's itemView. DownloadTest has its own rowStatus that does the scroll-and-settle and then reads row_status. So the same recycler lookup exists in three places, and only two of them scroll. If a list ever grows past the visible area, the playback status reader would get a null view holder, and the failure would be confusing.

I want one static helper on PlaybackTest that scrolls to the position, settles, and returns the row's itemView. rowStatus and tapRow both build on it. It has to be static and take the AppHost and the screen explicitly, because DownloadTest has its own host and screen fields and no PlaybackTest instance. Making rowStatus static with those same parameters lets DownloadTest's rowStatus shrink to a one-line delegation. That removes its RecyclerView, View and TextView imports. I considered a separate test-utility class, but the helper is small, and hanging it off PlaybackTest is the least disruptive option for now. Both helpers are package-visible rather than private so DownloadTest can reach them.

Every existing rowStatus call in PlaybackTest needs the host passed in. The observable change is that the playback status reads now scroll and settle before reading. Settling drains pending main-looper work, so those assertions now run after any queued UI work has finished. That should not change "Playing" or "Paused" for row 0, but it is worth a look in case settling advances playback time in a way the later elapse checks care about. The existing playback and download tests pin the behaviour: row 0 reading "Playing" after prev and after play, and "Paused" after pause, plus the download status checks through the shared path.